NoticesTest signs in and then drives screens that open through the router. When it runs after other Robolectric tests in the same run, those screens can start from an earlier test's Application, where this test never sees them. Notices navigation should be checked reliably whatever the test order.

NoticesTest's @Before only calls Screens.signIn with zhaoliu's credentials. ARouter is set up once per run and keeps the first Application it was given, while Robolectric gives every test its own Application. A screen the router opens without a caller, for example through RouteHelper, therefore starts from whichever Application came first. The test then looks for the started intent on its own Application and misses it. The result depends on test order, not on the app.

I'm adding a small shared helper, Routes.followThisTest(), instead of fixing this in NoticesTest alone. The new FunDetailListActivityTest and HomeFragmentTest hit the same problem. The helper uses reflection to point _ARouter's static mContext at RuntimeEnvironment.getApplication(). Any ReflectiveOperationException becomes an IllegalStateException, so a future ARouter change fails loudly rather than quietly. It runs in @Before right after signIn, before any route is taken. Other router-driven tests probably need the same call and still need a look.